Across the app's activities, fragments and adapters, the results of findViewById are cast to View even though the method already returns a View. These casts do nothing and raise redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In MJJPhotosEdit.initUI, btn_left and tv_title are assigned from findViewById(...) with an explicit (View) cast. findViewById already returns View, and both fields are probably declared as View. That makes the cast a no-op the compiler only flags as redundant. The same pattern shows up in many other classes: progress views, divider lines and holder fields in several activities, fragments and adapters. I want to drop just those casts. The narrowing casts such as (Button), (ImageView) and (HorizontalListView) still matter, so they stay.

The edge case is a field whose declared type is narrower than View. There, removing the cast would stop the code compiling, so I need to check each field's declaration before touching it. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build and a lint pass with the redundant-cast warnings gone are the real check.